The method in DeviceDialogController that turns a binary repeat mask into a list of day names uses generic local names, `sb` and `str`. They say nothing about what the values hold, which makes the method harder to read and maintain. The locals should get descriptive names, with behaviour unchanged.

The method walks `strBin` from its last character down to index zero. For each '1' it appends the matching entry of `customRepeat`, where the lowest bit maps to the first item, followed by a space. If the result is non-empty, it trims the trailing space with `SharedHelpers.substringRange(str, -1, 0)`. If `length` exceeds `customRepeat.length`, it returns an empty string. The logic is fine, but `sb` and `str` are opaque. This belongs to a wider cleanup: `CategoryTransferClickListener` is also dropping names like `activity2` and `str`.

I'll rename `sb` to `repeatBuilder` and `str` to `repeatText`, and leave the rest alone. That includes the `StringBuffer` type, its capacity of 10, the loop bounds and the substring call, so this stays a pure rename. Nothing outside the method changes. A test should pin the output for a few masks: all zeros gives an empty string, and a single bit gives one name with no trailing space.